Several places read the current process name from /proc/<pid>/cmdline and write it, with a numeric suffix, into a pid file on external storage. The value read keeps the cmdline's NUL separators and trailing NULs, so the written text carries garbage bytes between the name and the suffix. Also, the reader is never closed. The pid files should hold just the clean process name followed by the suffix.

Today each block opens a BufferedReader over /proc/<pid>/cmdline and takes a single readLine. The comments already note that this returns the whole content with the NULs included, because cmdline separates its arguments with '\0' and has no newline. The process name written to files such as /sdcard/pid_6830.txt therefore probably carries NULs and maybe further arguments before the suffix. The reader is left open as well, which leaks a file descriptor each time a block runs.

I'll close the reader right after the read, then cut processName at the first '\0' if one is present. Cutting at the first NUL keeps only argv[0]. A trim() would not do, since it removes only leading and trailing characters and would keep any extra arguments. The null guard has to stay: an empty cmdline still gives null, and it is still written as "null" plus the suffix, as the comments describe. The same pattern repeats in many classes, so every copy needs the same edit. The close is not in a finally block, so if readLine throws, the reader still leaks. A test should feed cmdline content like "name\0\0" and "name\0arg\0" and check that only "name" reaches the file, and that empty content still gives the "null…" text.